The whole hex grid is visible as soon as it is built. It should instead start from the centre hex alone and grow outward through its neighbours until it fills the medium. Even columns on the right edge currently give bad neighbour lookups.

Right now the Hex constructor sets isVisible to true for every cell, so the growth effect never happens, and run only calls colorControl. I want visibility to start as isCenter, give the centre hex the CENTER state, and add an expansion step to run so visible hexes reveal their neighbours each tick. The growth has to go through getHex(direction), because that is how a hex already reaches its neighbours.

That lookup breaks at the right edge for even columns. Directions 1 and 2 ask the medium for column + 1 without checking whether column is width - 1, so the last even column reaches past the grid. Odd columns already guard this. Both cases need to return null there. The tests should check the null and non-null neighbours on all four edges, one visible hex at the start, all six neighbours after a few ticks, and the full 95 by 45 grid at the end.